The batch chapter purchase presenter for the reader, and its sibling presenters, is hard to read and maintain. Its Rx chains use short, unclear operator and subscriber names instead of the usual RxJava ones. It pulls the API service and scheduler provider from packages outside the app's own namespace. It implements the presenter contract without saying which view it serves. On top of that, the batch chapter-detail result lands in the reader's generic chapter-detail callback, so the view cannot tell a batch fetch from a normal one. I want readable code and a distinct batch callback, with no change to threading or error handling.

Today each request method in BatchOrderPresenter (loadBatchConfig, loadBatchItemConfig, loadBatchChapterDetail, postBatchOrder) builds its chain with `.t(Schedulers.io())`, `.m(SchedulerProvider.mainThread())` and `.q(new e_2<...>())`, and the result is passed to addSubscription. The names t, m, q and e_2 are unclear. From how they are used, they act as subscribeOn, observeOn and subscribe with an Rx Subscriber: the anonymous classes override onCompleted and the other callbacks that Subscriber has. The imports also point at `network.ApiService` and `scheduler.SchedulerProvider`. Other presenters sometimes use `api.ApiService` instead, so the project refers to the same service under different package paths.

The fix I want is to spell these out as the standard RxJava 1 calls, subscribeOn, observeOn and subscribe, with `rx.Subscriber`. The scheduling stays exactly as it is: work runs on Schedulers.io() and results come back on SchedulerProvider.mainThread(). I also want to import ApiService from `app.api` and SchedulerProvider from `app.scheduler`. The same rewrite goes through ReadHistoryPresenter, HomeRankPresenter, AvatarPresenter, ChartRankPresenter, BalancePresenter2 and ReadHistoryPresenter2, so every presenter reads the same way. I could keep the short aliases and just add comments, but that leaves each call site hard to read and keeps two names for one API. Renaming in place is simpler to follow.

The class declaration becomes `implements Presenter<ReadPresenterView>`, matching its `BasePresenter<ReadPresenterView>` base. That means the Presenter interface in contract probably has to become generic in its view type. Every implementer has to follow, which is why the other presenters get their view type as well. ReadHistoryPresenter2 currently extends `BasePresenter<Object>`, which is not a useful view type. It moves to BaseView, which I need to import from contract.

There is one behavioural change. loadBatchChapterDetail currently calls `view.showChapterDetail(mResponse)` on success. That callback probably also serves the normal reader chapter load, so a batch fetch and a regular fetch look the same to the view. I want it to call `view.onShowBatchChapterDetail(mResponse)` and then `view.complete()` as before. ReadPresenterView needs that method, and its implementers need to handle it, probably by doing what the batch path needs rather than what the normal chapter path does. The Javadoc on the method should name the new callback.

The class comment describes how errors are handled, and that stays the same. Every failure goes to showBatchError: 0 for a thrown error, a null response or a detached view, and the server code otherwise. The success check is still `mResponse.getCode() == ApiCode.SUCCESS`, and the non-success branch still calls showBatchError with the code. I must not touch the null-view early returns while editing these chains.

A test should pin down three things. First, a successful loadBatchChapterDetail reaches onShowBatchChapterDetail followed by complete, and never reaches showChapterDetail. Second, a non-success code reaches showBatchError with that code. Third, a thrown error or a detached view gives showBatchError(0). With a test scheduler standing in for io and mainThread, the same checks apply to loadBatchConfig, loadBatchItemConfig and postBatchOrder, which confirms the subscribeOn and observeOn wiring still delivers results. After that, the project should compile with no remaining references to e_2 or to the old package paths.